The schedule-checkup cell in settings never appears, even for users who are allowed to schedule a repair. Separately, orphaned-device restoration stalls when a device lookup comes back as not found. Eligible users should see the cell, and restoration should continue past not-found devices.

In SettingsFragment, the branch guarded by permissionsManager.isScheduleRepairAvailable() sets scheduleCheckupCellView to GONE. It then gives the cell a black arrow and a ScheduleRepairClickListener, so the setup runs but the cell stays hidden from exactly the users who qualify. The branch should make the cell VISIBLE. The else branch probably hides it already, but that still needs a look.

In the orphan-restore callback, the found path calls onOrphanRestored(devices, anyUnclaimed, key), while onNotFound is empty. When a device is not found, that call never happens. Whatever step onOrphanRestored drives, probably tracking completion across the devices, never finishes for that key. I'll have onNotFound call onOrphanRestored with the same arguments as the found path, without touching anyUnclaimed. A not-found device isn't an unclaimed one, so the unclaimed prompt should not be triggered. A test should check that the cell is visible when repair is available. It should also check that restoration completes when some lookups are not found, and that anyUnclaimed stays false in that case.